Code outside the app entry point reaches for the application context through `ApplicationLoader.applicationContext`. This ties drawables such as the wallet card shadow to the application class. The context access should move to the dedicated holder so that these helpers depend only on it, with no change in behaviour.

In `CardShadowDrawable`, the constructor records width and height. It then loads the diamond icon through `DrawableLoader.getDrawable(ApplicationLoader.applicationContext, R.drawable.wallet_card_diamond)`, and after that it sets up the shared blurred shadow bitmaps. The only dependency on the application class here is that static context field. The same pattern shows up elsewhere, for example in `FontLoader`, which loads the Inter typefaces from assets. So the rename is part of a wider move of every caller over to `AppContextHolder.applicationContext`, and this file is one piece of it.

I'm swapping the import and the one reference rather than passing a context into the constructor. Changing the constructor signature would spread to every caller, while the holder is already the project-wide replacement. Edge case: the holder has to be populated before any card is drawn. I still need to check where it gets assigned. A test should confirm the diamond icon still resolves and draws at the card's bounds.